The hyphenator misreads LibreOffice dictionaries in two ways. First, it ignores the charset line at the top of a .dic file and always decodes with the platform charset. Dictionaries declared as ISO-8859-x, or UTF-8 on a machine with another default, end up with garbled patterns for accented letters. Second, a COMPOUNDLEFTHYPHENMIN or COMPOUNDRIGHTHYPHENMIN line overwrites the ordinary left or right minimum, so words get split too close to their edges. The declared charset should be honoured, and the compound minimums should leave the normal minimums alone.

Today `loadDictionary` reads the file twice with a plain `FileReader`, so both passes decode with the platform default charset. The first pass only looks for a TeX marker. In the second pass, a line matching `UTF-8|ISO-?8859-\d+` is recognised and then skipped, so the declared encoding has no effect. In the same branch, the left minimum is set whenever the upper-cased line contains "LEFTHYPHENMIN", and the right minimum works the same way. "COMPOUNDLEFTHYPHENMIN" and "COMPOUNDRIGHTHYPHENMIN" contain those words, so a compound line silently replaces the real minimum with its own value.

The encoding has to be known before the pattern lines are decoded, and the first pass already exists. So I'll have it also note the charset line and pass that charset to the second reader through the `FileReader(File, Charset)` constructor. Reading the charset line itself with the default charset is fine, because its name is plain ASCII. I start from `Charset.defaultCharset()` so that files without a charset line behave as before. I only accept a name if it matches the same pattern the second pass already recognises and `Charset.isSupported` agrees, so an unknown name does not throw and just falls back. The first pass still stops at a TeX marker, but a LibreOffice file has no marker, so the whole file is scanned. For the minimums, I change `contains` to `startsWith`, so only lines that begin with LEFTHYPHENMIN or RIGHTHYPHENMIN set values. The compound lines still enter the branch through `contains` and are simply skipped, which is what I want for now. The number parsing after that stays unchanged.

Some edge cases. I trim the line before matching and before looking up the charset, so trailing spaces or a carriage return do not defeat the match. If more than one charset-like line appears, the last one wins. I'm not trimming for the `startsWith` check. That matches the existing upper-case handling, but a line with leading whitespace probably won't be picked up, and that's worth a look.

Tests: extend the LibreOffice test with a "COMPOUNDRIGHTHYPHENMIN 1" line and confirm that "banana" still gives "ba-nana" under RIGHTHYPHENMIN=3. Then write a small file in ISO-8859-1 bytes with an "ISO8859-1" header and a pattern containing ä. Checking that "bäbi" hyphenates as "bä-bi" shows that the byte 0xE4 was decoded as ä rather than through UTF-8 or the default.